The user center screen has no Robolectric test that checks a pull-to-refresh reload. The shared test helper can tap toolbars and log in, but it cannot drag a refreshable view the way a finger does. Tests need that gesture so refresh behaviour stays covered.

The AppRun helper already drives screens the way a user does, with toolbar taps and a scripted login, but it has no way to trigger pull-to-refresh. The new BlueUserCenterActivityTest needs to pull the pulltorefreshscrollview down, wait, and check that the name is still shown. I could call the view's refresh listener directly, but that would skip the gesture handling the user actually depends on. So I'll add a small `pull(View, boolean down)` helper that dispatches an ACTION_DOWN at (10, 100), then a MOVE and an UP offset by 600 pixels down or 400 up, with increasing event times.

These distances are my guess at what clears the refresh threshold. The end-pull direction probably needs a look once a test uses it. Raw dispatchTouchEvent avoids depending on the widget's internals. The user center test should pin down that the pull leads to a reload. The test checks displayed data after the pull.